The maker screen's background ignores the theme's blur and brightness settings. A user who picks a darker, brighter or blurred theme still sees the background drawn as-is, so the preview does not match the chosen theme. Applying a theme should carry its blur and brightness onto the maker background, and a test should guard this against regressions.

Only a test is changing here. The new test opens TortaRenActivity with the "home" intent and sets theme.blur to 8f and theme.brightness to 40. It then runs a ThemeApplyTask against the activity and its theme, and reads the color filter on binding.previewBackground. It expects a ColorMatrixColorFilter whose matrix has 40 at index 4. That index is the red-channel translate term, so brightness should be applied as an additive offset, not as a scale. I am not certain what ThemeApplyTask does today. It probably handles other theme properties and skips these two, or applies them to some other view. I need to check that before deciding whether the production code also needs work.

I am asserting on the matrix entry rather than on pixel output. Under Robolectric, rendering is not reliable, but the filter object and its matrix can be inspected directly. Blur is set so the task runs with both values present, but it is not asserted on. A blur effect is harder to read back under Robolectric, so I leave its check for later. The test also assumes the filter is exactly a ColorMatrixColorFilter, and the cast will fail if a different filter type is used. The exact comparison with a 0f delta is fine, since 40 should pass through unscaled.